The monitor wall code misspells "monitor" as "monitdor" in several places: the VideoWallFragment property, MeetingActivity's public getter, and the fragment's setter for the current wall. The typo makes the names hard to search for and easy to mistype, and it spreads into any caller. Every use should be spelled "monitor", with the behavior of the video walls left exactly as it is now.

In MeetingActivity the video wall page builds a VideoWallFragment and hands it a VideoWallView through the fragment's misspelled monitdorWallView property. The other branch fetches that view through getMonitdorWallView() and attaches it to rvContainer. Inside the activity, the apply block also names its local videoWallView. That clashes in meaning with the fragment's own private videoWallView, which is the other wall, the one built with `true`. I'll rename the local to monitorWallView. Because it now shadows the property, the assignment has to say this.monitorWallView explicitly. Otherwise the name would resolve to the local, which is a val, and the statement would not compile. The else branch gets the same local rename.

A pure rename is the right scope here. I'm leaving the odd size - 1 >= 0 check and the cast of index PAGER_VIDEOWALL alone. The renamed members are public, so every reference must move together. In VideoWallFragment that covers the property, setCurMonitdor becoming setCurMonitor, and all the null-checked uses. DocBoardFragment's updateMarkOpenBtn calls getMonitorWallView() through the activity. I still need to search the project for any other monitdor references, including in XML or reflection, which the compiler would not catch. No behavior changes. A compile plus a quick check that switching between the monitor and normal walls still works is enough to confirm it.